Several adapters pass raw integers (0, 4, 8) to setVisibility and compare getVisibility() against 0. The magic numbers make the binding code hard to read, and each one needs a comment to say which state it means. Replace them with the named View visibility constants, without changing behaviour.

In MmpAdapter the name view's visibility is set twice, once inside the price branch and again after both branches, using `this.mmpLevel == 1 ? 8 : 0`. A comment there explains, among other things, that 8 is GONE and 0 is VISIBLE. TradeOrderAdapter and TradePositionAdapter do the same with 0, 4 and 8, and TradePositionAdapter's refresh checks `view.getVisibility() == 0`. The framework already defines View.VISIBLE, View.INVISIBLE and View.GONE with exactly those values, so switching to them is a purely textual change. A lint suppression or a local constant would add nothing the framework does not already give.

The only risk is picking the wrong constant, especially between INVISIBLE (4) and GONE (8) in the order and position adapters. I check each literal against its mapping. I keep the redundant double assignment in MmpAdapter, since removing it is outside this change. The existing explanatory comments can stay or be trimmed. No new test is needed beyond confirming the behaviour is the same: level 1 hides the name, unselected rows keep the expand slot invisible, and actions are gone.